The filter list posts its click event on EventBus with a bare 102 literal, and the beauty and setting adapters do the same with 101 and 103. Subscribers have to match these unexplained numbers. The event codes should come from one shared, named place so senders and receivers cannot drift apart.

Right now FilterAdapter's click handler fills a Bundle with the position and FILTER_NAME. It then posts new EventMessage(102, bundle), and after that calls mOnItemClickLitener.onItemClick if a listener is set. The literal 102 only means something because a comment explains it. The sibling adapters also hard-code 101 and 103, and nothing but memory keeps the three apart. I'll point this post at the shared SysConstant.NOTIFY_FILTER, the same constants the beauty and setting adapters are switching to. The post stays unconditional and still comes before the optional callback.

A private constant inside each adapter would not fix the problem. Receivers would still compare against their own literal, so the codes need to live in one class that both sides import. NOTIFY_FILTER must keep the value 102, or existing handlers stop matching. I should check SysConstant for that value, and probably also update subscribers that still switch on 102. A test should post a filter click and assert that the EventMessage code equals NOTIFY_FILTER and that the bundle still carries the name.